The schedule settings screen has three faults. With no rooms at all, tapping add, copy or manage, or the room arrows, can crash the screen, because no room is selected and no list exists. These taps should simply do nothing. Deleting the schedule that holds the highest air-conditioner command ID lets that ID be handed out twice later, so two schedules can end up sharing one command ID. Finally, the wind-speed area of a row can stay hidden after the list scrolls, even when the fan volume allows it. Each row should show it whenever it applies.

When the rooms load, the screen calls roomSelect(0) only if mRooms has entries, and the comment there says that otherwise mListAdapter stays null. The add, copy and manage handlers use mListAdapter or start work that assumes a selected room. The left and right arrows do index arithmetic against mRooms.size(). With an empty list, the right arrow compares mSelectedRoom against size minus one, and the left arrow steps from whatever mSelectedRoom is. Both probably end in roomSelect on an index that does not exist. So all five controls are unsafe in the empty case.

I mean to guard each handler on mSelectedRoom being negative and return early. I would rather not check mListAdapter for null. The arrows never touch the adapter, so a single condition that means "no room selected" covers every button the same way. I am assuming mSelectedRoom starts negative and stays that way until roomSelect runs. That is probably the declared initial value, and I still need to confirm it. Hiding or disabling the buttons would also work, but they would then have to be re-enabled when rooms appear, and an early return needs no state. The comment next to roomSelect(0) changes to say that these buttons do nothing.

In the delete path, after an air-con setting is removed, the code always pushes setting.getAirCmdId() onto cmdIds. Then, if that ID equals ScheduleSetting.airCmdCounter, it also decrements the counter. Deleting the top ID therefore returns it twice: once through the queue and once through the counter, which issues it again next time. The old comment admits this. The fix makes the two paths exclusive. A top ID rolls the counter back, and any other ID goes into cmdIds. I keep the rollback instead of always queueing, because it keeps the counter tight and matches the new comment's example: deleting 5 with the counter at 5 leaves 4, while deleting 3 queues 3 and the counter stays at 5. The same double return exists in NewScheduleSettingActivity with airCmdIdList, and it needs the identical change. One edge remains. A loop that deletes several settings in a row only rolls back while each one is the current top. Deleting 4 and then 5 queues 4 and rolls back 5, and that is still consistent.

For the row binding, a fan volume below PTLFanVolume.STEP_2 sets windSpeedLayout to INVISIBLE, and no branch ever sets it back. A recycled view that was hidden once keeps that state. I set VISIBLE in the else branch so each bind decides the visibility fresh. NewScheduleSettingActivity has the same binding code and gets the same line.

Elsewhere in this batch, NewScheduleSettingActivity clears its progress dialog and its busy flag on SQLException. NewScheduleActivity keeps one retry budget for the whole query chain and throws out of its transaction when the screen is left. Those changes are independent of this file.

Tests should cover four things. With zero rooms, each of the five buttons does nothing and nothing crashes. Deleting the top command ID leaves cmdIds without that ID and lowers the counter by one. Deleting a lower ID queues it and leaves the counter unchanged, so the next issued IDs never repeat. Binding a row with a low fan volume and then rebinding the same view with a higher one leaves the wind-speed area visible.